When a reader taps the bulk-unlock button on a locked chapter, the batch subscribe sheet does not show which book it is for, because the reader never supplies a title. The sheet should display the name of the book being read, so readers know what they are buying.

Right now openBatchSubscribe builds BatchSubscribeFragment arguments from the book id, the current chapter id and type 1, so the sheet has no title to show. On the view-model side, BookReaderViewModel has a book field exposed through bookInfo(), but its comment says nothing in the reader loads it, so it is always null. The fix has two parts. First, the view model fetches the book through the book repository's getBook, maps it with toDomain, and assigns it on the main thread when the reader starts. Second, the reader passes bookInfo()?.name as "book_name" beside the existing arguments. That field is already there, so I am not adding a second loading path inside the sheet.

There is an edge case. If the book has not loaded yet, or the fetch fails (errors are swallowed), the name is null. So the sheet probably needs to cope with a missing "book_name", which is worth checking. The test should open the reader on a locked chapter, wait until bookInfo() is non-null, and click unlock_bulk. It should then check that the sheet's bookNameText shows "Nine Clocks in Harrow Street".